The shared query result handler in base only deals with kind 0, which rebuilds the catch-up categories from the stored live category list. The channel-list refresh for ChannelFragment is not handled there, so that screen does not get its list and selection updated by the same handler. When a channel query's results arrive, the handler should give the fragment's channel adapter the new results. If there are no results, it should reset the selection to the first position, in the way that fits TV and non-TV devices, and then stop listening. Kind 0 must keep working as it does now.

Today `CategoryFilterCallback.onChange` switches on `kind` and only has a case for 0. That case casts the argument to `RealmResults`, keeps the live categories that have EPG channels, and adds them to `MyApp.series`. The class comment says outright that the other kind, a channel-list refresh of `ChannelFragment`, is left out. So any kind other than 0 does nothing. The fix is to add a default branch for that refresh. Then `payload` has a different type depending on `kind`: a category list for 0, a `ChannelFragment` otherwise. I will update the Javadoc and the comment inside `onChange` to say so.

In the new branch I cast `payload` to `ChannelFragment` and read its `channelAdapter` and `currentPositions`. The adapter gets the results through `setItemsWithSelection(-1, results)` before the selection is touched, so the grid never points at a stale list. If the results are empty, I set `currentPositions[1]` to 0. On a TV device, checked with `ApiHelper.isTvDevice(cf.getContext())`, I call `channelGrid.setSelectedPosition`. On other devices I call `scrollToPosition`. I keep the split because focus on TV is driven by selection, while touch devices only need the scroll. Non-empty results keep the stored position. `removeAllChangeListeners()` comes last, after the adapter and grid have been updated, so the refresh runs once per query.

Something else probably needs a look. `ChannelFragment` currently registers a different listener class in the livetv package with kind 1. It may have to point at this handler, or that class may need to stay in line with it. The fragment's fields also have to be reachable from this package. A test should check four things. Kind 0 still fills `MyApp.series`. Empty results set position 1 to 0 and call the right grid method for each device type. Non-empty results leave `currentPositions` alone. Listeners are removed only after the adapter has been updated.